The arrow and point drawing code in MotionPoint is hard to read. Its locals carry names that do not say what they hold: the ratio of head size to arrow length is called an "angle", and distance and head size carry stray prefixes. Float getters are cast to float, and colours pass through throwaway temporaries. A nearby comment already has to explain what the "angle" really is. I want this drawing code to read plainly, with names that match the comments, and to draw exactly as it does now. The same cleanup is happening across the other drawing utilities.

The draw routine for a motion point sets the arrow paint's colour from `isFixed()`. It then overwrites that colour at once with a hard-coded hex value, parsed into a local `int color` that is used only once. Red is used when the point is selected, blue otherwise. The start and end coordinates are read through `getStartX()` and similar getters, each with an explicit `(float)` cast. Elsewhere in the same method, `getStartX()` is assigned straight to a float with no cast, so the cast adds nothing. The arrowhead maths computes the arrow length as `fDistance` and the head size as `fHeadSize`. The head size is `Math.max(8f / scaleFactor, 4f)`. It then computes `dAngle = 1.5 / (fDistance / fHeadSize)`, and that value drives the triangle offsets `dx2`, `dy2`, `dx3` and `dy3`.

The problem is naming, not behaviour. `dAngle` is not an angle. The comment above it already says it is the head size as a fraction of the arrow length. The `f` prefixes on a double-typed `fDistance` and `fHeadSize` only mislead. I will rename these to `length`, `headSize` and `headFraction`, and update the comment so it uses the new name. The separate `isNaN` boolean exists only to be printed, so I will print `Double.isNaN(headSize)` directly. The single-use colour temporaries in both the arrow and point branches get the same treatment: I pass `Color.parseColor(...)` straight into `setColor`.

I am deliberately not reworking the arithmetic itself. For example, I could simplify `1.5 / (length / headSize)` to `1.5 * headSize / length`. But that would change the order of floating-point operations and could shift the results slightly. It would not change behaviour at the zero-length edge, though. The comment notes that a zero-length arrow gives an infinite fraction today, and I want that to stay exactly as it is. For the same reason, the redundant casts I drop are only the ones on values that are already float. The `(float)` cast on the fraction, which narrows from double, has to stay.

Every other line of the method keeps its current behaviour, including the debug prints and their text. Other classes are getting the same kind of cleanup. Magic `Paint` flag integers become `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`, a raw colour int becomes `Color.BLUE`, and terse locals get descriptive names. Keeping the style consistent is part of the point. I should still check whether any other code reads these locals by name through reflection or logging. That is probably not the case, since they are method-local.

A test should pin down that the rendered output does not change. For a fixed start and end point and a few scale factors, the arrowhead path vertices should match the earlier values. Useful scale factors are 1, where the head size is 8, and 4 or larger, where it is clamped at 4. The test should also cover a zero-length arrow, so the infinite-fraction behaviour is preserved rather than silently altered. The paint colours should stay #FE0707 and #02B0FF for selected and unselected arrows, and #FE0707 and #FF7A95 for points.